GameInfo.compareTo names its parameter arg0, which says nothing about what it holds and makes the comparison logic harder to follow, especially the reversed "hot" branch. Readers should be able to tell at a glance which object is which, with sorting behaviour left exactly as it is.

Right now compareTo takes a GameInfo called arg0. When sortBy equals "hot" in any letter case, it returns arg0.hotOrder.compareTo(hotOrder), which gives a descending text comparison. Otherwise it compares this.gameNamePY against arg0.gameNamePY in ascending order. The placeholder name hides the fact that the "hot" branch puts the other object on the left on purpose. That is easy to misread as a bug and "fix" the wrong way. Renaming the parameter to another makes each side clear, and the existing comments already explain the descending and ascending intent.

This is only a rename. I'm not changing the operand order, the null requirements on hotOrder and gameNamePY, or the textual ordering where "9" sorts before "10". Since Java call sites don't depend on parameter names, nothing else needs to change. A test would confirm that the "hot" and default orderings behave the same as before.